Activities that talk to the always-on-top floating bubble service use bare numbers and string literals for the message protocol: 0 to set the bubble logo, 2 for a bubble click, and the key "LOGO_TAG". These are easy to mistype or let drift from what the service expects. The activities should refer to the service's own named message codes and keys, so the protocol is defined in one place.

Right now controller_account's handleMessageFromBubble switches on case 2 to call PopUpUserLevel. Its delayed runnable builds a Bundle with "LOGO_TAG" set to the resolved drawable id and sends it with what code 0. RecipeDetailActivity repeats the same literals in onBubbleServiceConnected and in its click handler. Nothing ties these values to the service that reads them, so a change in the service would silently break the bubble in both activities.

I'll take the names from AlwaysTopFloatingBubbleService: MSG_BUBBLE_BEING_CLICKED for the click, MSG_LOGO_TO_BUBBLE for the send, and MSG_LOGO_TO_BUBBLE_TAG for the bundle key. Because MSG_BUBBLE_BEING_CLICKED is used as a case label, it must be a compile-time int constant. They also need to keep the current values 2, 0 and "LOGO_TAG", or the messages stop matching. Both activities need the import and the same edits, and any other subclass of ServiceBoundActivityWithOnTopBubble probably needs a look too. A test should check that sending the logo still updates the bubble icon and that a click still reaches PopUpUserLevel and the comment handler.